The response class that almost every simple status-only API call uses is named BaseResponse2. The name says nothing about what it holds, and it is easy to confuse with BaseResponse. It is used by the privacy-setting calls (1278 and 2021), the elite/assisted promo lead (1307), logout (1118) and request editing (1190). Please give this type a clear, descriptive name that says it carries the RESPONSECODE/ERRCODE status, and update every caller to match. This should make the call sites easier to read and stop people picking the wrong response class. App behaviour must not change at all.

Today PrivacyTabFragment builds its SETPRIVACY requests as Call<BaseResponse2>. For the video chat page it uses request code 2021, and for every other page it uses 1278. In onReceiveResult it parses both cases into BaseResponse2 and treats a reply as a success only when RESPONSECODE is 1 and ERRCODE is 0. The same class appears in ContactPrivacy, EliteFragment, EliteDetailActivity, LogoutActivity and AddRequestPopup, always for a reply that carries nothing but those status codes. The "2" suffix gives a reader no clue about that. Next to BaseResponse, which is imported alongside it in ContactPrivacy, LogoutActivity and PrivacyTabFragment, it invites mistakes.

I am going to rename the class to StatusResponse and leave its shape alone. I considered two alternatives. One is merging it into BaseResponse. The other is adding a new class and keeping the old one as a deprecated alias. Both seem worse. Merging could change parsing for callers that rely on BaseResponse's own fields. An alias leaves two names for one thing, which is exactly the confusion I want to remove. A plain rename keeps every RESPONSECODE and ERRCODE access compiling as it is. Response parsing probably goes by field names rather than the class name, so the wire format should be unaffected. I'll still confirm how parseResponse maps fields.

Several other places have to move together with the class. The class file itself needs renaming. The RetroApiCall interface methods setphoneprivacy, apppromolead, getLogoutAPI and editrequestcall must return Call<StatusResponse>, or the call sites won't compile. Every import of app.response.BaseResponse2 has to switch. ContactPrivacy assigns the parsed result to a BaseResponse variable, so the renamed class must still extend BaseResponse; I'll keep that relationship intact. I'll also search the whole project, including any Kotlin sources, for leftover references, since there are more callers than the files I've listed.

Nothing else in PrivacyTabFragment should shift. selectedKey is still set before the request is enqueued. The request codes 1278 and 2021 and the success check stay exactly as they are. I'm keeping the local variable names baseParser and videoChatParser so the edit stays a pure type rename.

The tests should show that behaviour has not changed. Parsing a reply with RESPONSECODE 1 and ERRCODE 0 into StatusResponse should produce those values, and any other pair should still take the failure path in the 1278 and 2021 handlers. A logout reply that fails to parse should still leave the result null and reach LogoutActivity's failure branch. Beyond that, a clean build with no remaining references to BaseResponse2 is the main proof that the rename is complete.